In MyPresenter, the user-info response callback names its parameter homeBeanHttpResponse, but the payload is a UserBean, not a home bean. This misleads anyone reading or changing the handler. The name should match what the response actually carries, and the behaviour should stay exactly as it is.

The onNext callback takes an HttpResponse<UserBean>. It checks getError_code() == 200, and on success it pulls the UserBean out with getData(), calls mView.showSuccess(), then passes the data to mView.setUserInfo. Other codes fall to the else branch. The parameter is named homeBeanHttpResponse, probably a leftover from a presenter built around a home bean, so the name now describes the wrong type. The fix is a plain local rename to userBeanHttpResponse, applied to the parameter and both uses of it. It is a parameter of an anonymous Observer method, so nothing outside the callback depends on the name.

Other presenters get the same treatment so names match their types, such as coachDetailBeanHttpResponse in UserCoachPresenter. Since this is a rename only, there is no behaviour to test beyond confirming the file compiles. The 200 check and the success, empty and error paths are unchanged.